The Mine page still relies on pieces of the shared common library that the app is moving away from. Tapping the login row opens the library's WeChat login screen, and account settings opens the library's account-setting fragment. The page binding also uses the old binding helpers and toast call, an unclear string helper, and view-model property and view-id names that no longer match. I want login and account settings to open the app's own screens, with everything else on the page behaving as it does now. Otherwise the page stays tied to code we are dropping.

FragmentMineBindingImpl is the binding for the Mine page. Right now the login listener checks AhzyLogin.isLogin and, for a logged-out user, calls WeChatLoginActivity.start. The account-setting listener reads the user through AhzyLogin.getUser and, when there is one, uses a FragmentNavigator to push AccountSettingFragment. Both targets belong to the common library. HomeFragment is being moved off WeChatLoginActivity at the same time, so leaving the Mine page on it would split the app across two login flows.

I'll point the login listener at MyLoginActivity using a plain Intent from the page's context, and the account-setting listener at AccountActivity in the same way. I'm keeping the surrounding rules as they are. A logged-in user tapping the login row still gets nothing. A missing user on account settings still shows the "未登录" warning and returns before any navigation. For that user check I'll call AhzyLib.getUser on the activity's application instead of AhzyLogin.getUser, which matches how HomeFragment already goes through AhzyLib. I could have kept FragmentNavigator and written a new fragment for it, but the app's screens here are activities, so starting them directly is simpler.

The binding also reaches into code that is changing or has an unclear shape. CommonBindingAdapter.bindOnClick and bindVisible go to the app's own BindingAdapters.setOnClick and setVisible. These do the same job: they set the listener, and map a boolean to VISIBLE or GONE. The contact listener calls ToastUtil.show, which becomes showToast, the name the app's ToastUtil exposes. It still shows "已复制邮箱地址" even when there is no email to copy. The version text is built by an unclear helper, f_2.b. A plain string concatenation of appVersion and "已是最新版本" says exactly what it does, so that removes the odd import.

The view model's LiveData properties are renamed: oUser becomes user, oIsPlayBgMusice becomes musicEnabled, and oUserTime becomes expireTimeMillis. MineFragment already writes viewModel.musicEnabled in its new onClickPlayMedia, so the binding has to read the same property. The other two renames probably need a look at MineViewModel to be sure they line up. The local field indices passed to updateLiveDataRegistration (1, 2, 3) and the dirty-flag masks stay as they are, because only the source of each LiveData changes.

The version TextView's id changes from textView8 to tvVersion, which matches the field FragmentMineBinding now declares. sViewsWithIds has to map R.id.tvVersion to index 18, or mapBindings will leave that field null. The comment above the init block should name the new id too. The included mine_item layouts at indices 13 to 17 don't change. Any other reference to textView8 in the layout or fragment still needs a look.

A test should check four navigation cases. With the user logged out, tapping the login row starts MyLoginActivity. With the user logged in, it starts nothing. With no user, account settings shows the warning and starts nothing; with a user, it starts AccountActivity. It should also check that a full rebind applies the shouldShowAccountFeatures visibility to the login row, VIP card, welfare row and view 12. It should check that the music switch icon follows musicEnabled, and that when no update is pending the version text reads the app version followed by "已是最新版本".